The procedures that spawn our custom particles (blood, space dust and the crit ones) wrap every registry lookup in an explicit SimpleParticleType cast and import that class only for the cast. The casts add nothing: they clutter every particle call, draw redundant-cast warnings, and make the calls harder to read and compare. I want these calls cleaned up across all the procedures, including the blood transfusion one. Each burst must keep exactly the same particle type, position, count, spread and speed.

In the blood transfusion procedure, a ServerLevel sends four bursts at the victim's x, y, z. Three are BLOOD bursts of 300, 200 and 100 particles at speeds 0.1, 0.2 and 0.3. The fourth is 300 SPACE_DUST_PARTICLE at speed 0.1. All four have zero spread. Each call passes the value from the registry object's get() through a cast to SimpleParticleType. The net.minecraft.core.particles.SimpleParticleType import exists only for those casts. The method receiving the value takes particle options in general, not this specific subtype. So the cast looks redundant, probably because the registry entries already carry a suitable particle type. I'll confirm that against the particle type registrations before relying on it. If some entry were declared more loosely, the call might stop compiling without the cast.

I'm dropping the casts rather than adding a helper around the particle calls. The calls are already short, and a wrapper would just be a new indirection. The same pattern appears in many procedures: bonk, blood shard hits, the exorcism spawn, the falling star, the remote detonation charge-up, the black hole ring drawn with m_7106_, the critical effect, and probably others. All of them get the same treatment so the codebase stays consistent. Each file loses its now-unused import. The black hole's damage call also has a needless (float) cast on a literal 4, and I'll drop that in passing.

Runtime behaviour should not change at all. The ServerLevel guards, coordinates, counts, spreads and speeds all stay exactly as they are. The main check is that the project compiles cleanly. A quick in-game spot check should confirm each burst still shows the same particles with the same density and spread.